If the download service disconnects while the in-progress download screen is visible, pausing the screen no longer unbinds it. The binding leaks, and every later resume stacks another bind on the same connection. Each resume should leave exactly one binding, however the service behaved.

Right now onResume always calls bindService with BIND_AUTO_CREATE, and onPause unbinds only when downloadBinder is non-null. downloadBinder is set in onServiceConnected, and probably cleared again on disconnection. So the unbind is tied to whether a connection happens to be live, not to whether a bind was made. If the service goes away, onPause skips unbindService, the binding from that resume stays, and the next onResume adds a second one. The same gap probably exists if the screen pauses before onServiceConnected arrives. The fix is to record the result of bindService in a field and have onPause unbind whenever that field is set. I keep unbindDownloadService after it so references are still cleared. Checking the binder was the obvious guard, but it answers the wrong question.

For the test, I extend the existing download scenario. I take the featureFragment, call onServiceDisconnected(null), then pause and resume the activity. Then I assert that the Robolectric shadow application lists that fragment exactly once among its bound service connections.